The list adapters still build their item bindings as a generic result and then force-cast it to the concrete binding class. GetAllSeriesAdapter also declares those bindings with `var` and uses a throwaway variable just to set the timer text. This is noisy and misleading, because the generic inflate call can already return the right type. I want the view-holder creation and timer code tidied so that it reads plainly. Behaviour must stay exactly the same.

In GetAllSeriesAdapter.onCreateViewHolder, each viewType branch (0 completed, 1 upcoming, anything else live) calls DataBindingUtil.inflate and appends `as MymatchesCompletedBinding`, `as MymtachesUpcomingBinding` or `as MymatchesLiveBinding`, storing the result in a `var` that is never reassigned. DataBindingUtil.inflate is generic over the binding type. If I declare `val binding: MymatchesCompletedBinding` (and likewise for the other two), Kotlin infers the type argument and the cast disappears. The runtime check is the same one the cast did, so a layout/binding mismatch would still fail at inflation. I prefer the typed declaration to keeping the cast with `val`, since the explicit cast is what makes it look unsafe. The upcoming binding's unusual spelling, MymtachesUpcomingBinding, matches the layout name mymtaches_upcoming, so I leave it as it is.

In the timer coroutine, when `diff > 24` hours, the code formats startDate into a local `s` on the Main dispatcher and then assigns it to timerTxt.text. I can assign the DateManager.getDateFromMilli_MM_DD result directly. The threshold, dispatcher and branch stay the same. The same cast-free pattern should go into the other adapters (Shop, Pastperformance, Roaster, Invite, Series), which currently declare ViewDataBinding and cast later. A test only needs to confirm that each viewType still yields a holder with the matching binding and that the date text still appears past the 24-hour threshold.